When clearing the cache from the person center screen fails, the user sees the error toast and then a "缓存已清空完成" (cache cleared) toast, and the cache size label is blanked anyway. On failure the screen should show only the error, keep the size label, and dismiss the progress dialog.

The clear runs as an AbTaskItem. Its get() step clears the bitmap cache inside a try. On an exception the catch toasts e.getMessage() through showToastInThread. Then update() runs no matter what happened. It empties tv_mCacheSize, removes the dialog and shows the success toast. Nothing links the catch to update(), so a failure is reported twice and the two reports contradict each other.

The smallest fix is a failed field on the anonymous AbTaskListener. The catch sets it, and update() checks it first. If it is set, update() removes the dialog and returns, leaving the label and skipping the success toast. The catch already toasts the error, so update() should not repeat it. I keep the state on the listener, not the activity, so each task instance starts clean.

A test should force clearBitmap to throw. It should then check that the label text is unchanged, that only the error toast appears, and that the dialog is gone. On the normal path the label should be emptied and the success toast shown.